ImageUrlLoader has two problems. Its shared drawable cache can be read and written from several loader threads at once with no coordination, which risks corrupting it. The stream opened to fetch each image is never closed, so every load leaks a connection or file handle. Loading images should do neither.

Right now getCachedDrawable and cacheDrawable are static methods on a static cache, and there is nothing guarding them. Each ImageUrlLoader runs on its own loadThread, so concurrent lookups and inserts can interleave. I'll make both methods static synchronized so they lock on the class. That covers every access through these two methods without needing a separate lock object. I should still check whether anything else touches cache directly. Anything that does would bypass the lock.

In the fetch path, the InputStream comes from u.getContent() and is handed to Drawable.createFromStream, then dropped without being closed. I'll wrap the decode in try/finally and close the stream in the finally. That way it is released on a normal return, when createFromStream returns null for undecodable data, and when decoding throws. If getContent() itself throws IOException, there is no stream to close, so that case needs nothing. A test should confirm the stream is closed on both the success path and the null-decode path, and that concurrent cache puts and gets stay consistent.